The per-level landing tally in GameScreen is named medalCounts, but it holds no medals. It counts landings graded miss, good and perfect in slots 0 to 2, and falls in slot 3. The misleading name makes the fall logic, the end-of-level stats and the tests hard to read. The field should be renamed to say what it counts, and its layout documented.

Today medalCounts is a four-slot int array created at load stage 10, before loadTrack runs. The landing code increments medalCounts[grade] when ahead is nonzero. The fall check increments slot 3, and on level 45 it forces slot 3 to 3 so a single fall ends the run. The tick loop ends the level when slot 3 equals 3. The smoke drawing reads slot 3 to draw one frame per fall, up to two. The results code copies slots 0 to 2 into stats and totals. Nothing in this touches medals, so I'm renaming the field to gradeCounts and adding a doc comment that spells out the index meanings. I considered splitting falls into a separate counter, but that would change logic in several places, and a rename keeps behaviour exactly as it is.

Every reference has to change together: allocation, landing grading, fall counting, the level-45 override, the three-falls check, the smoke frames, stats and totals. The tests in NormalLevelTest that read the static field directly also need the new name. Their assertions stay the same: a perfect landing lands in slot 2, good in 1, a landing off the middle in 0, and a fall in 3. Passing tests then confirm the rename changed no behaviour.